The measure-spec helpers are changing from Int extension calls to plain top-level functions that take the size as their first argument. Every custom ViewGroup that measures through them, including CellIndicatorView, has to use the new call form so the project still compiles and measures as before.

CellIndicatorView.onMeasure calls the helpers as Int extensions in two places. It measures the optional activityIndicator with at-most specs made from contentWidth and contentHeight, which are the image's measured size, so the spinner shares the image's box. It then adds padding and passes each total through fitSizeToMeasureSpec against the parent's width and height specs. The helper API is moving to top-level functions that take the size as the first argument. The receiver-style calls will probably stop compiling here once the extensions are gone, which is what forces this edit.

The fix is a mechanical rewrite to makeAtMostMeasureSpec(contentWidth) and fitSizeToMeasureSpec(contentHeight, heightMeasureSpec). Argument order matters: size first, parent spec second. The arithmetic, the margin and padding handling, and the null-safe call on activityIndicator stay exactly as they are. The same rewrite has to go through the other views that use these helpers, such as SceneBar, RingView, EnvironmentInfoView, ContractorStatusLabel and DelayedControlFormView, plus any file I haven't checked yet. A measure test should confirm that the spinner's bounds and the view's final size are unchanged for EXACTLY, AT_MOST and UNSPECIFIED parent specs.